The start sequence that runs each time the app comes to the front (review prompt, interstitial, server alert) has no way to reach the main screen's navigation, so a server alert cannot open its route. The sequence should run from the main UI with navigation available.

Today `LocalStartupDependencies` holds a ready-made `StartupFlow?`, defaulting to null. `MainEffects` casts its first capture to that type and launches it on the lifecycle scope at resume. `ScoresUi` only provides `LocalDarkMode`, so from there the local probably stays null. A finished `StartupFlow` also has to be built above `MainScreen`, where the `NavHostController` does not exist yet. The server alert needs to navigate, so the flow cannot be fully assembled at that level. I could hoist the nav controller upward, but that would push navigation out of the screen that owns it.

Instead, the local will carry only the inputs, `AppStartupDependencies`, built in `ScoresUi` under `remember(activity)` and provided there. `MainEffects` will then build `StartupFlow` from those inputs plus a callback that calls `navController.navigateToRoute`. If the dependencies are null, nothing runs. Any other reader or provider of this local still needs a look. A test should check that an alert route navigates through the main controller on resume, and that a null local skips the sequence.